The video switch dialog binding, like the other view bindings, looks up its child views through a local ViewFinder helper instead of the standard AndroidX view binding lookup. I want every binding on the library's lookup, so none depend on our own copy and they all behave the same way.

Right now VideoSwitchVideoDialogBinding.bind looks up action and then title with ViewFinder.findChildViewById inside the missingId block. It returns the binding only when both are non-null. Other bindings call ViewFinder.findChild instead, so there are two spellings for the same job. AndroidX already provides ViewBindings.findChildViewById with the same (rootView, id) shape. Switching the import and the two call sites keeps the casts, the lookup order and the null checks as they are. Action is still checked before title, so id still names action when both views are missing. I am not deleting ViewFinder here; whether anything else still uses it needs a look first.

The same swap is needed in every other binding, including the ones that call findChild. For that variant I should confirm its semantics match the library call, probably a recursive search that returns null when nothing is found. A test should bind a layout missing action and confirm the error names action, bind one missing only title and confirm the error names title, and bind a complete layout and check that both fields are filled.